When an RPS file has a malformed line, such as a non-numeric coordinate or a data line that ends early, the parser prints a stack trace, quietly stops reading, and keeps whatever rows it had already built. The caller gets a partial table with no sign that anything went wrong. The file handle is also left open when reading fails. A failed read should reach the caller as an error that names the file and the line. It should store no partial rows and should always release the file. A data line too short to hold coordinates should still load, just without a geometry, instead of aborting the whole file.

Right now readDocument opens a BufferedReader inside a plain try and closes it only at the end of the happy path. The catch for Exception just calls printStackTrace. Execution then falls through to setData(objects), so every row collected before the failure is stored as if the file were complete. Any failure that throws after the reader opens also leaks the file handle. In createDynObject, the geometry guard checks only that getFieldNames() has more than 11 entries. It never checks that the fields array itself reaches index 11, so a short line throws an index error, and the catch turns that into a silently truncated read.

I'll move the reader into a try-with-resources so it is closed on every path. The catch will rethrow as a RuntimeException whose message carries the file and the current line, with the cause attached. Because the throw happens before setData, no partial list is stored. I could have kept the partial data and logged a warning, but callers have no way to tell a complete read from a truncated one, so failing loudly is better. To keep short lines from tripping this new failure, the geometry block will also require fields.length > 11. Such a line then gets its attribute values but no GEOM. Non-numeric X or Y still throws NumberFormatException, which now surfaces to the caller. The Javadoc for both methods needs rewording to match.

The sibling parsers share the same readDocument shape and should get the same treatment. Callers of parseFile probably need a look now that it can throw. Tests should cover three things. A bad coordinate should raise an exception whose message contains the offending line, and no data should be stored. A line shorter than column 56 should load without GEOM. The onlyFirst mode should still end with an empty list.